When a goodies redeem request fails, the toast shows a useless object description instead of what the server said. Users should see the server's actual error text, or at least the HTTP status message, so they understand why their redemption failed.

In RedeemCallback, any response that has a null body, is not successful, or has a raw code other than 200 ends in a toast built from String.valueOf(response.errorBody()). That passes the ResponseBody object itself to valueOf, so the user sees its default string form rather than its contents. It also shows "null" when errorBody() is null, which probably happens for a 2xx reply with an empty body or a non-200 success code like 201.

I will read the body with errorBody().string(), falling back to response.message() when there is no error body. Since string() can throw IOException, I catch it and use message() there too, which means importing IOException. The condition and the return stay unchanged. A test should cover a 4xx with a body, showing the body text, and a 201 or empty-body success, showing the status message rather than "null".